The seven per-park managers, TempFileManager_1 through TempFileManager_7, are near-identical copies. Each repeats its own park tag, its own check for whether the park's files are downloaded, its own way of starting a download, and its own download job whose only purpose is to not record a version number. Any fix or behaviour change has to be made seven times, and the copies can drift apart.

The per-park managers should become thin, with the shared behaviour living in one place. Callers must see no difference: the same constructors, the same methods and results, and the same handling of version numbers on success and failure.

Today the base DownLoadJob takes an int version and calls recordVersion() from onPostExecute when the download is done. That method opens changzhoupark.db and updates the version row with id 11 plus parkIndex(parkTag). When the job is stopped or fails, onPostExecute calls clearTempFiles(parkTag) instead. Each TempFileManager_N declares a PARK_TAG constant and wraps checkVoiceIsDownloaded(PARK_TAG). It also has a startDownloadJob that builds a nested DownLoadJob passing version 0, and that job overrides recordVersion() with an empty body. The comment explains why: DetailsActivity_N has already written the version before the download starts. The override exists only to turn off base behaviour, and the dummy 0 exists only to satisfy the int parameter.

I'll let the base class hold the park tag. It gets a protected constructor taking the tag and keeps a public no-arg constructor so existing code that builds the base class directly still compiles. The no-argument checkVoiceIsDownloaded() and the two-argument startDownloadJob(progressBar, area) move into the base class and use that stored tag. Each subclass then shrinks to a constructor calling super with its tag. I considered keeping the hook and overriding it once somewhere, but that leaves a subclass and an override whose only job is to do nothing. Treating 0 as "don't record" is also risky, because it is unclear whether 0 could be a real version. So version becomes a nullable Integer, null means "don't record", and the database write moves inline into onPostExecute behind that check. recordVersion() then has no remaining overrides, so it goes away.

The outcomes have to stay exactly as they are. A failure or stop still clears the park directory and records nothing. A success with a version writes the row. A success with null writes nothing. In every case the download area is hidden afterwards. One trap: a manager built with the no-arg constructor has a null tag, so the new parameterless methods are only meaningful on the subclasses. Passing null into parkIndex or getParkDir would probably misbehave, so callers of the bare base class should keep using the tag-taking overloads.

TempFileManager_7 cannot shrink all the way. DetailsActivity_7 refers to TempFileManager_7.DownLoadJob through a single-type import, and an inherited member class cannot be imported that way. So that subclass keeps a nested DownLoadJob that passes "jingchuan" and null. It also overrides startDownloadJob with that covariant return type. I'll leave a comment saying why, so nobody deletes it as leftover duplication.

A test should pin down four things. Running a job from any TempFileManager_N to completion leaves that park's version row unchanged. A job built with a concrete version writes that value to row 11 plus the park's index. A failed or cancelled job removes the park directory in both cases. Finally, checkVoiceIsDownloaded() on each subclass reflects whether info.txt exists in that park's own directory and not another's.